The storage-permission branch in OverSeaSaveNoticeActivity compares the SDK level against the bare number 29, and file chooser code elsewhere does the same with 33. Readers have to remember which Android release each number means. The version checks should name the release instead, with behaviour left exactly as it is.

Right now the save path checks `android.os.Build.VERSION.SDK_INT < 29`. Below that level it asks for WRITE_EXTERNAL_STORAGE, or calls `skip(true)` if the permission is already granted. At 29 or above it calls `skip_androidQ()`. The comment already explains that 29 is Android 10, which is a sign the literal needs explaining. I'll use `Build.VERSION_CODES.Q` in both comparisons, which equals 29, so the boundary doesn't move. I'll do the same in ChooseFileManager with `TIRAMISU` for 33, so the codebase reads the same way in both places. Keeping the same `<` and `>=` operators matters, because flipping either one would shift API 29 devices into the wrong branch.

The `else if` that re-checks `>= Q` is redundant after the `< Q` test. I'll leave it alone so this stays a pure rename. The comparisons use the unqualified `Build`, while the existing code spells out `android.os.Build`. I still need to check that `android.os.Build` is imported in this file. A test should pin down that API 28 still takes the permission branch and API 29 still goes to `skip_androidQ()`.